Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call its unexpectedNull and missingProperty helpers through that name. The alias suggests a project-owned error utility that does not exist. It makes the code harder to search and harder to compare with standard Moshi adapter code, and it is applied inconsistently with how the class is really named. We want every adapter to refer to the class by its real name, Util, with no change in parsing behaviour or in error messages. That keeps the adapters uniform and easy to grep.

ProviderLimitJsonAdapter reads four BigDecimal fields: perTransaction, daily, weekly and monthly. Inside the read loop it throws unexpectedNull whenever one of them decodes to null. After the loop it checks the fields in declaration order and throws missingProperty for the first one that is absent, so only one missing field is ever named. All of these helpers come from com.squareup.moshi.internal.Util, but the file imports that class as JsonErrors. The alias hides where the helpers really live, and other adapters use the same pattern: LimitsInfoResponse, FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest and ResponseError.

I could write a small wrapper object of our own so the call sites keep a domain-flavoured name. That would mean a new type that forwards to an internal API for no real gain. It would also give people a second place to look when a Moshi upgrade moves or changes Util. Importing Util directly and qualifying each call with it is the smallest honest fix. It also makes the dependence on Moshi internals visible at every call site. So I'll change the import and rename each call. The arguments, the order of the checks and the nested if/else structure stay as they are, so the thrown exceptions and their messages don't change.

The risk is mechanical. Every JsonErrors reference in each file has to be renamed, or that file won't compile. I also need to grep the rest of the project for leftover aliases in adapters I haven't opened yet. A test should check that this adapter still throws unexpectedNull for an explicit null and missingProperty naming only perTransaction when every field is missing. It should also check that a complete object still decodes into ProviderLimit.